In the conversation screen's input area, the comment explaining that a frozen channel takes no input sits after the start of the non-frozen branch, among the notes on the input column's contents. Readers can take it for a note on the column itself. It should sit directly above the condition it explains, with no change in behaviour.

Today the scaffold first checks whether the trade is blocked. If so, it shows the error-coloured text tagged "TradeBlocked". Otherwise, when `listViewModel.channel.frozen` is false, it opens a Column. That Column holds the QuickActionsRow, shown when `uiState.value.trade?.opportunityId` is non-null, and the AttachmentPickerPanel, shown when `isShowingAttachments` is true. The frozen-channel comment comes right after the Column opens, next to the "Share address part" comment. So it reads as though it describes the quick actions rather than the frozen check. I will move that one comment up so it sits just before the `else if (!listViewModel.channel.frozen)` line.

Putting it there places it, in syntax, at the end of the blocked-trade block. Since it is only a comment, this has no effect on compilation or layout. I am not rewriting the chain into a separate `if`, because that would change structure for a wording fix. This fits with similar tidying elsewhere, such as sorting imports and re-wrapping KDoc. No new test is needed. The screen should build and behave exactly as before: blocked trades show the error text, and frozen channels show no input column.